In the game, shots fired from the second and third bullet slots don't reliably knock out desks. The desk-hit test for those bullets looks at the wrong vertical position. So a bullet can pass through a desk without hitting it, or mark a desk as hit when it isn't touching it. This happens only when the first bullet's position happens to line up. The fault shows in both desk orientations.

Separately, on the screen that returns to the intro menu, pressing Cancel does nothing. Only the other command goes back.

All three bullets should collide with desks the same way, and Cancel should also return the player to the intro.

In the desk collision code, each bullet (bulx1/buly1, bulx2/buly2, bulx3/buly3) is tested against each desk's box. There are two variants. In one, the desk spans deskx[y] to deskx[y]+8 horizontally and desky[y] to desky[y]+14 vertically. In the other, the spans are 14 wide and 8 tall. Bullet 1's test uses its own coordinates throughout. The tests for bullets 2 and 3 take the upper bound from buly2/buly3. Their lower bound, though, still compares buly1+4 against desky[y]. That looks like a copy-paste slip from the bullet 1 line.

As a result, bullet 2 or 3 only registers a hit when bullet 1 is at or below the desk's top edge. So a bullet squarely inside a desk can miss because bullet 1 is elsewhere. A bullet above the desk can also count as a hit because bullet 1 sits lower. The fix is to swap buly1 for buly2 or buly3 in those four lower-bound checks, so every bullet is tested only against its own position. I'm keeping the bounds, the +4 centre offset, and the dskc[y]!=1 guard exactly as they are. That way the three bullets end up identical apart from their index. I'm not folding the bullets into a loop. The rest of the code tracks them in separate fields, and a small, targeted fix keeps the risk low.

Edge cases: the bounds keep their mix of strict and inclusive comparisons. Horizontally the bullet centre must be strictly inside. Vertically it may touch either edge. A bullet that has already ended, or is inactive, may still have stale coordinates. Whether that matters depends on how bulend and the surrounding guards work, and I should check that the enclosing condition only runs for live bullets. This change only makes bullets 2 and 3 behave like bullet 1 in that respect.

For the command handler, the existing branch sets owner.state to 2 and shows owner.intro. I'm adding a cmCancel branch that does the same thing. Cancel should lead to the same place as the existing exit from this screen, so the back key simply works. I still need to confirm that cmCancel is actually added to this displayable. Otherwise the new branch can never fire.

A test should put bullet 2 (and, separately, bullet 3) inside a desk's box with bullet 1 far above it. Check that dskc[y] becomes 1 and the matching bulend flag is set. Then flip it: put bullet 2 above the desk and bullet 1 inside the vertical range, and check that no hit is recorded for bullet 2. Run both for each desk orientation. For the menu, firing cmCancel should leave state at 2 with the intro as the current display.